The logging entry point is exposed under an opaque single-letter name, `AdobeLogger.a`, so call sites like the UME web view client read poorly and are hard to search. Callers should use a descriptive logging method name so intent is obvious when reading or grepping the code.

Right now `UMECommonWebViewClient` calls `AdobeLogger.a(Level, tag, message, throwable)` in three places. Two are DEBUG traces in onPageFinished and onPageStarted, and one is an ERROR when a font fails to load. The name says nothing about what the call does. The same pattern sits in the storage sessions, the photo session callables, the library sync manager and `UMEJSBridge`. Leaving some callers on `a` while others move over would be confusing, and it would break compilation if the old name goes away. So every caller moves to `AdobeLogger.log` with the same argument order and values.

In this client I'm only renaming the call. Level, tag, message and the null or exception argument stay exactly as they are, so behaviour should not change. `Level` also gets a proper definition with DEBUG, INFO, WARN and ERROR. The build compiling everywhere is the main check. A test could also assert that a message logged at ERROR and at DEBUG still reaches the logger with its tag intact.